The snackbar factory stores the snackbar it builds in a local called barText, as if it held text. That misleads anyone reading the duration, anchor and click wiring. The name should say what the value is, with no change in behaviour.

In the factory, I create a CustomSnackbar from the parent and content layout and put it in a local named barText. From there I set the duration: only the exact string "LONG" gives LENGTH_LONG, and anything else, "long" included, gets LENGTH_SHORT. I call setAnchorView only when an anchor is present. I pass the snackbar to onActionClicked from the content click listener and then return it. None of that involves text, so I rename the local to snackbar. I keep a rename and do not restructure the when block or the let, because behaviour has to stay exactly the same.

The same cleanup applies nearby: p0/p1 in animateContentIn and animateContentOut become delay and duration, _bundle becomes savedInstanceState, and _dialog becomes dialog. Because these are renames of locals and parameters only, a test should confirm that "LONG" still maps to long, other values map to short, and a null anchor leaves setAnchorView uncalled.